In the PDF viewer fragment, the field that keeps the loaded document's address is called `title`. It actually holds the source Uri as text, not the display title from the fragment arguments. The download-failed dialog and the "open in browser" fallback both read it as a URL. The name misleads anyone reading or changing this code and invites someone to mix it up with the real title. Rename it so the field's name says what it holds, with no change in behaviour.

Today, when a Uri is loaded through `getViewModel().loadUri`, the fragment stores `uri.toString()` (or null) in a nullable field named `title`. A comment next to the assignment already has to explain that this is the source Uri text and not the display title. Two places read the field. The `DOWNLOAD_FAILED` branch of the error handler checks it for null and puts it into the `wp_core_mychartweb_opennewapp` message. `onOpenInBrowser` then passes it to `WebUtil.openExternalUrl`. Every real use treats it as an address. The comment exists only because the name is wrong.

I'm renaming the field to `sourceUrl` and updating the assignment, the null check, the message argument and the browser call together. I thought about keeping the name and making the comment stronger. But the comment is already there and the name still misleads, so the identifier itself should carry the meaning. The field is private, so any outside code that needs the same rename should be limited to reflection or tests, and that is probably nothing. I'll still search the project for it. The comment can stay, since it still describes the field accurately.

Nothing about behaviour changes. A null Uri still leaves the field null, and that still skips the download-failed dialog. A test should check two things. When the download fails after a non-null Uri, the dialog message contains the Uri string. Choosing the positive button opens that same string in the browser and finishes the activity.